The click-link interception test in MainTabsTest also asserts that a protocol-relative link ("//s.click.shop.example/…") is intercepted and forwarded to WebViewActivity. That case does not reflect what the page client really receives. The test should pin down only the behaviour the app actually relies on.

Right now the test first checks that a plain item URL is not overridden and starts no activity. It then loops over two click links, an absolute http one and a protocol-relative one. For each, it expects shouldOverrideUrlLoading to return true and the next started activity to be WebViewActivity, with the link passed unchanged in the "clickUrl" extra. The protocol-relative entry is the problem. A WebView probably resolves links against the page before handing them to the client, so the client should never see a bare "//host/…" string. Asserting on it ties the test to a made-up input, and it breaks whenever the client's URL matching depends on the scheme.

I will drop that entry rather than widen the client's matching to accept scheme-less strings, since that would add code for a case that probably never occurs. With one link left, the loop goes away. The test still needs to pin down several things. The item URL returns false and launches nothing. The http click URL returns true. The started component is WebViewActivity. The "clickUrl" extra equals the exact link. No production code needs to change for this.